The custom chart views carry hard-coded magic values that hide what they mean and are easy to get wrong. FlowerView spells out pi as a long literal in three places and parses a hex string to get a fully transparent color. The sibling views read styled attributes by raw array index. I want these replaced with the platform's named equivalents so the code reads clearly and the rendering stays exactly the same.

In FlowerView, three angle computations use the literal 3.1415926535897931: the petal angle for each point, the four hour labels, and the evenly spaced ticks. The background paint gets its color from Color.parseColor("#00000000"), which parses a string at runtime just to produce zero alpha. Nothing is broken, but the reader has to recognise the digits as pi and the hex as transparent. Math.PI and Color.TRANSPARENT say the same thing directly.

I am substituting constants rather than restructuring the trigonometry, for example by switching to Math.toRadians or precomputing a two-pi field. The goal is the same output. Math.PI is the closest double to pi, and the literal rounds to that same double, so the angles stay bit-for-bit identical. Color.TRANSPARENT is 0, which equals the value the parse produces. The comments about where t = 0 and t = 10800 land, and about label placement, stay valid as written. The tick loop's division by tickSize / 2.0d is already floating point, so nothing changes there.

The same cleanup belongs in CalendarView and ActivitiesView. Those views read TypedArray slots by numeric position, which silently breaks if the attrs declaration is reordered. Their reads move to the generated R.styleable index constants. The old ActivitiesView comment explaining the numeric ordering then goes away. A test should check that the petal, label and tick coordinates for a few known t and v values match what they were before. It should also check that the background paint's color is 0.